When the sender taps the switch button to pick another hotspot, the list only holds whatever the last scan happened to return, so hotspots that appeared since then are missing. Opening the picker should trigger a fresh scan so newly found peers fill in the list while it is open.

Right now showWifiList builds a WifiListDialog over wifiListAdapter and shows it. The method's own comment says it joins the hotspot picked from the last scan's list. Nothing asks the system to scan again, so a peer whose hotspot came up after that scan never shows up. ApClient already routes scan results to a scan result listener that feeds the list. So the smallest fix is to give ApClient a startScan method that calls wifiManager.startScan, and to call it right after wifiListDialog.show(). Results then arrive through that listener and fill the open dialog as they come in. transferManager has to be cast to ApClient for this, as probably happens elsewhere on the sender side.

The test should stop faking a scan result before the tap. Instead it should rely on the dialog's own scan: wait until the list shows the two hotspots the simulated system reports, click the first entry, and check that its SSID ("ZTAP-Far") is joined. The Dialog import then goes unused and can be removed.